The event serialization base class doesn't build against the Android `org.json` library. On Android, `JSONException` is a checked exception, but `toJson`, `writeExtras`, `readDuration`, `readLong` and `readAttributes` call throwing JSON methods without declaring it. Subclasses such as the tracked-event record also can't declare it on their extras writer.

The prefix lookup table is keyed to the old value-type categories rather than to the event types users track with. The record-kind field needs to stop sharing a name with the user-facing event type.

The goal is for event recording, upload and round-tripping to compile and work on Android.

Today `SerializableEvent` calls `getLong` and `put` on `JSONObject` inside `readDuration`, `readLong` and `toJson`, and calls `JsonUtils.toMap` inside `readAttributes`. None of these declare `JSONException`. On Android's `org.json` that exception is checked, so these bodies don't compile as written. The abstract `writeExtras` has the same gap. An override like `EventRecord.writeExtras`, which calls `put` and `putOpt`, must declare the exception, and Java only allows that if the abstract signature declares it too.

I could catch and wrap the exception inside each method. That would hide real malformed-data failures, though. The comment on `readDuration` explicitly promises a `JSONException` for a missing or non-numeric key with no default applied. So I'll add `throws JSONException` to all five methods and import the class. Callers then have to handle or propagate it. That probably includes the upload path and the tests: the events test already declares `throws Exception` around `readDuration`/`readLong`. Other callers of `toJson` and `readAttributes` still need a look. `readAttributes` keeps its contract of a fresh, mutable empty map on a missing or non-object value. Only the failure path inside the conversion now surfaces as a checked exception.

The second need is naming. `EventType` now means the user-facing type (CUSTOM and so on), passed to `EventRecord.builder` and exposing `getKey` and `getV3Prefix`. The record's own kind, which `EventRecord.Builder` passes as `EventKind.EVENT`, moves to `EventKind`, so the public `type` field becomes an `EventKind`. `typeByPrefix` currently maps five hand-listed `KeyPrefix` entries to `ValueType` values. I'll rebuild it by looping over `EventType.values()` keyed by `getV3Prefix()`, so that every new event type is covered automatically rather than maintained by hand. If two types shared a V3 prefix, the later one would silently win, so the prefixes must be distinct. `ValueType` appears to be taken over by the nested class in `ViewBinding`, which is another reason to drop the reference here.

I'll also rename the static `stopAfterFirst` to `counter`. `stripFieldFromAll` still reads it once into `guard`, and its comment, and the non-zero meaning of "only the first event loses the key", stay as before. A test should check that `readDuration` returns a rising sequence and `readLong` a rising timestamp across tracked events. It should also check that a missing key raises `JSONException`, that `typeByPrefix` holds an entry for every `EventType`, and that `toJson` round-trips with the extras written by `EventRecord`.